Error logs whose throwable is a network failure, such as a socket timeout or a socket exception wrapped inside another exception, are currently sent to Bugfender as remote logs and issues. These are routine connectivity noise and drown out real problems. They should stay in the local log file but not be sent remotely.

Today Logger.e forwards every error, with its throwable, to the Bugfender logger. That uploads a log batch entry and, as the existing issue test shows, creates an issue whose body carries the stack trace and cause chain. Nothing separates transient network errors from real bugs, so a timeout on a flaky connection shows up remotely as an issue. The filter has to look at the whole cause chain, not only the top-level exception, because network errors often arrive wrapped, for example a RuntimeException around a SocketException. Checking for a SocketException or SocketTimeoutException anywhere in the chain probably covers the common cases.

Local file logging must not change, so the file logger still needs to record "ERROR/Net: timed out". The test should log a direct timeout, a wrapped socket exception, and then a normal error. Waiting for the normal error's batch upload proves that sending still works. Once it arrives, no server request body should contain either network message, and the log file should still hold the timeout line.